When a card picture is added or edited, the crop screen comes up, but the crop is thrown away: the preview and the saved card keep the uncropped photo. On the add screen a camera shot cannot be cropped at all on first use. It only shows a "can not find image" style toast, because there is no file to crop yet. Cancelling the crop should leave the picked picture as it is. The aim is that whatever the user crops is what they see on the front or back preview and what gets saved with the card.

Right now in AddProof, onActivityResult takes the camera thumbnail from the "data" extra and then calls startCropActivity(path1) or startCropActivity(path2). Neither path is set from the new photo, so the first camera use finds null and shows the toast. Later uses crop whatever older URI the field still holds. When UCrop returns, handleCropResult only checks UCrop.getOutput for null and toasts "not found". It never touches photo, photo1 or the ImageViews, so the uncropped bitmap is what gets shown and saved. It also runs for every resultCode, including a cancel, where data may be null.

For the camera case, UpdateActivity already has getImageUri, which writes a bitmap into the cache dir and returns a URI, or null on failure. Making it static lets AddProof call it directly and assign path1/path2 from the thumbnail. I don't want to copy the helper. The existing null check before cropping then catches write failures.

The harder part is telling front from back when the crop comes back. Both sides crop into the same fixed cache file, so the output URI carries no side. I'll store the source URI in a new `cropped` field inside startCropActivity. In handleCropResult I compare it to path1 by reference. A match means the front: decode the output with BitmapFactory.decodeFile into photo and show it in front. Anything else goes to photo1 and back. Reference equality fits because startCropActivity is always handed path1 or path2 itself. I could use two request codes instead, since the library's start call also takes a request code in place of UCrop.REQUEST_CROP. A field is the smaller change. I'll gate handleCropResult on RESULT_OK so a cancel keeps the picked picture and never dereferences a null intent. UpdateActivity has the same flaws, so it gets the same `cropped` field, the RESULT_OK gate and the same assignment in its handleCropResult. The field holds only one value, so if the activity is recreated while the crop screen is open, it is probably lost. I'm leaving that alone.

The test in CardsTest should pick a gallery image and remember the bitmap shown in img_front. Then it sends RESULT_CANCELED for the crop and asserts the same bitmap object is still shown. Next it writes a 7×5 image to UCrop.EXTRA_OUTPUT_URI and returns RESULT_OK. It then asserts the front view's width is 7, saves the card, and asserts the single file in .FireBase decodes to width 7. That ties the crop to both the preview and the stored file.